Converting presentation MathML to content MathML gives wrong results in two cases. A named function such as sin, when written as an MO holding its ApplyFunction child, is not recognized as that function. An overscript used as an upper limit loses everything except its first child. Both should convert correctly.

In getFunction, I call findLeftMostTerminal on the peer and look up the keyword from that terminal's udata. When the peer is an MO carrying a name like sin, and it holds its ApplyFunction as a child, the leftmost-terminal search probably goes down into that child. The lookup then sees ApplyFunction rather than sin, so it gives -1 or the wrong keyword. An MO is already a terminal, so I use it directly when the peer is an MO and keep the search for every other box. Special-casing the lookup would be narrower but more fragile than this.

The uplimit code passes only bch.children.firstElement() to processExpression, which drops the rest of a multi-part overscript. Passing bch itself lets the converter handle the whole box. Tests should check that sin(a+b) converts to apply/sin over the plus, and that an upper limit with several terms comes through complete.